Across the app's adapters, view holders, custom views and activities, findViewById results are still wrapped in explicit casts such as (TextView) and (ImageView). These casts are redundant now and clutter the code. They should be dropped everywhere without changing behaviour.

In MatchingFilesGridRecycler's FileItemHolder constructor, each of txtFileName, imgDoc, imgInfo and imgLoc is assigned from itemView.findViewById with a hand-written cast to TextView or ImageView. The same pattern repeats in the other grid recyclers, FileListAdapter, FileInfoView, PromoView, MainActivity and BaseActivity. Since findViewById is generic (T extends View), the compiler infers the target type from the field or local it is assigned to, so the casts add nothing. IDE and lint probably flag them as redundant.

I am removing the casts but keeping the same ids and the same field types. The cast happens implicitly at the same point, so a wrong layout id would still fail with a ClassCastException there. Nothing in openItem or the rest of the holder needs to change.

In BaseActivity, the local declared as ViewGroup was cast to FrameLayout. Dropping that cast makes the FrameLayout import unused, so I remove the import too, unless something else in that file still needs it. This is worth checking.

No new test is needed beyond confirming the project compiles and the existing screens still inflate.